Mannequins are too jumpy and land badly. A mannequin jumps away whenever a player is anywhere within a wide radius, when it should only do so if the player stares at it or comes close. After a random jump it ends up inside the block it lands on instead of standing on top of it.

In the tick logic, the mannequin calls teleportRandomly when the player is looking at it via method_64619, or when method_5858(player) is below 64.0 * 64.0. method_5858 is probably a squared distance, so the bound is really a 64-block radius, and any player in normal play triggers it. The intended trigger is an 8-block radius, so the squared value to compare against is 64.0. The comparison stays strict, so a player at exactly 8 blocks does not cause a jump. The look check stays as it is, so a distant mannequin still jumps once the player turns to face it.

In teleportRandomly, the mutable position steps downward with method_10098(field_11033) and probably stops on the first solid cell. The call to method_6082 then uses that cell's y, which places the entity inside the block. Adding 1.0 puts it on top, still centred with +0.5 on x and z. The event is still emitted only when the teleport succeeds.

Separately, the player spawn code truncates negative coordinates toward zero when it samples the heightmap, so it reads the wrong column. It needs Math.floor.

Tests should pin down several cases. A mannequin at 5 blocks jumps. One at 20 blocks stays put until the player faces it. A damaged mannequin at height 40 lands at y 1.0. Spawns at negative coordinates pick the right height over alternating stone columns.